The brand tile's view state uses field names that don't match what the rest of the tile system now expects. The names are tileId, brandImageData, buttonViewState, shouldViewPreventFurtherClicks, and the button's tileId argument. The tile should build its view state under the shared naming so the tile pieces compile and agree with one another.

Right now BrandTileWithActionChildViewModel builds a BrandTileWithActionViewState from BrandTileWithActionData. It passes the id as tileId and the image as brandImageData. It passes the button as buttonViewState, built with a tileId argument. It also sets shouldViewPreventFurtherClicks from whether onClickAction is non-empty. The view state and the button builder are being moved to common names: id, brandImage, buttonElement, parentIdentifier, and isClickable. On the composable side, the click event now carries tileId = viewState.id instead of the whole tile state. So this call site has to follow, or it won't compile. The values stay the same: I only rename the arguments. I keep the onClickAction.isNotEmpty() expression as it is under the new isClickable name.

The old name shouldViewPreventFurtherClicks reads as the opposite of "clickable." I need to check how consumers of isClickable read it, so the tile doesn't end up reversed. Any other callers of buttonElementViewStateBuilder.toViewState that still pass tileId probably need the same rename. A test should pin down that id and isClickable are mapped correctly, including when onClickAction is empty and when it is not.